The pixel-level collision helpers in the platform and pickup managers are named as if they convert screen positions to "string" positions. What they really do is map an on-screen overlap rectangle into bitmap coordinates and check for opaque pixels. One of their parameters is just called `v`, which says nothing about what it holds. This makes the collision code hard to read and easy to misuse. I want these helpers and their parameters to have names that say what they do. Comments that refer to them should match, and collision behaviour must stay exactly the same.

In PlatformManager, `convertFromScreenPosToStringPos` takes the overlap rectangle from `findCollisionBoxXYValues`, the player's screen rect, a second rect and the player bitmap. It works out a width and height from the overlap and subtracts one from each. It then compares the centre of the second rect with the player's centre to choose whether the sample origin sits at zero or at the far edge of the bitmap. Finally it reports whether any pixel in that region is non-transparent. A public sibling, `convertFromScreenPosToStringPos0`, does the same job for two bitmaps and places a player origin and an enemy origin on opposite sides. Nothing about "strings" is involved. The name probably reads that way by mistake, and the parameter `v` gives no hint that it is the other object's destination rect.

The fix is a rename only. The new method names are `convertFromScreenPosToBitmapPos` and `convertFromScreenPosToBitmapPos0`, and `v` becomes `enemyDstRect`. I'm keeping the "convertFromScreenPosTo…" stem so the helpers still group together and match the "CONVERT FROM SCREEN POSITIONS TO BITMAP POSITIONS" comment in PickUpManager. Only the misleading word changes. I considered a broader rename such as `pixelOverlap`, but it would break that link and gain little. The `0` suffix and `wPos` in the two-bitmap variant are still unclear, but I'm leaving them alone to keep this change tight. In the platform callers, the second rect is a platform's `dstRect`, not an enemy's. So `enemyDstRect` is really "the other object's rect", and the Javadoc `@param` should name it accordingly.

Other code has to move with this. Both platform call sites need the new name: the right-side check that sets `hasHit = 2`, and the check that returns the platform's centre and colour as a `Vector3`. The Javadoc header must also change. PickUpManager has its own private method with the same old name and a five-argument signature. That method, its call site and the BuildBitmap comment that mentions it should all be renamed together, so a search for the old name finds nothing.

Since `convertFromScreenPosToStringPos0` is public, renaming it could break callers in other classes. I still need to search the project for any uses and update them before building. The private methods are safe to rename as long as the file compiles.

No logic changes, so tests should pin down that behaviour is identical. A player overlapping a platform's right part should still produce `hasHit = 2`. The platform-hit query should still return the same centre and colour. Pickup collisions should still fire only when opaque pixels overlap. Transparent corners around the pickup disc should still count as misses. A compile of the whole project is the main guard against a missed reference to the old names.